When a group is refused by the review, its owner can open it from My Groups, mend it and send it again, including giving it a new picture. Nothing checks the camera route for that picture today. The owner taps the group picture, chooses to take a photo, and the photo the camera returns should be the one offered for cropping, not some other image. Without a test, a change to the photo dialog, the camera screen or the shared list of selected images could quietly crop the wrong file. The group join tests should pin this down.

The group join tests already walk carol through a refused group. She logs in, opens MyGroupActivity, waits for "Phone fixers" to appear and taps the first row of the recycler view, which starts GroupsPendActivity. That screen shows the text "Say what the group is for" once it has loaded. Other tests cover editing the name and description and resubmitting. The picture path has no test. I want one that follows the camera branch from the tap on the picture to the crop screen, without changing production code.

On GroupsPendActivity, tapping the simpleDraweeView probably brings up a PhotoOperateDialog held in a field named photoSelectDialog. The dialog has a take-picture button. Pressing it should start RecordVideoActivity, so the test asserts that the next started activity has that class name. The camera doesn't report its result through the Intent. The taken file's path goes into the list returned by MyApplication.getmSeletedImg(), and the activity then sees onActivityResult with request code 103 and RESULT_OK. After that it should start CropImageActivity with a "path" extra pointing at the photo. I still need to confirm the 103 constant and the extra name against GroupsPendActivity before I rely on them.

Robolectric can't really run the camera, so I fake what it hands back. I write a small 8×8 ARGB_8888 bitmap as a PNG into the app's cache directory so a real file exists at that path, in case the activity or the crop step checks for it. I clear the shared selected-image list first. It is static application state, and a path left over from another test would make the assertion meaningless or flaky. Then I add only the new photo's path. onActivityResult is protected, so I call it through ReflectionHelpers.callInstanceMethod, declared on Activity.class with ClassParameter values for the two ints and a null Intent. A null Intent is what the camera flow probably delivers here. If the activity dereferences the data Intent, the test will show it. I could drive the result through the shadow's receiveResult instead, but that needs the exact started Intent and request-code plumbing. Calling the method directly keeps the test focused on what happens after the result arrives.

Permissions matter. The take-picture button probably checks CAMERA and WRITE_EXTERNAL_STORAGE before launching anything. Without granting them through the application's shadow, the click would request permissions and never start RecordVideoActivity, so I grant both up front. Since the dialog is reached only through a private field, I read it with ReflectionHelpers.getField. I also use the dialog's getTakePictureButton accessor rather than looking the button up by view id, assuming that accessor exists on PhotoOperateDialog.

The test needs new imports: Manifest, Bitmap, MyApplication, CropImageActivity, RecordVideoActivity, PhotoOperateDialog, File, FileOutputStream and ClassParameter. Nothing else in the file changes. The existing login and settle helpers, ChatSession.logIn and AppStart.settle, are reused as they are.

The assertions cover two things. The camera option launches RecordVideoActivity. The result for request 103 leads to a CropImageActivity whose "path" extra equals the photo file's path exactly. Comparing the exact path is the point: it proves the cropped image is the one the camera returned and not a default or stale entry from the selected-image list.